The module-install callback classes have cryptic names like OooO, OooOO0O and OooOO0, which say nothing about what each one does. Tests that construct them are hard to read and review. The classes should get descriptive names, and the callbacks test should use them, so readers can tell which callback is being exercised.

The callbacks test builds three callback types by their current names. OooO forwards a ModuleInstallResponse and its status to a TaskCompletionSource. OooOO0O reports Boolean.TRUE with the status. OooOO0 stores each non-null response in an AtomicReference and completes the task with a null result. It unregisters the install status listener unless status.o00oO0O() holds and the response is null or has OooOooo() false. I am giving each class a name that states this behaviour: InstallModulesCallback, BooleanStatusCallback and InstallWithListenerCallback. Renaming the classes is clearer than adding comments beside the opaque names in every caller. The constructors and the callback methods OoooOoO and onResult keep their signatures, so the call sites only need the type names swapped.

Other references to the old class names, probably in the client that constructs these callbacks, still need a look so nothing is left pointing at a missing class. The test assertions stay as they are. The response is the same instance as the task result, the status task yields TRUE, and the listener stays registered after a non-final response. Keeping them pins down that the renamed classes behave as before.